Magic numbers like 3600000L are scattered across the alarm and music code. In RingAlarmActivity, the check that decides whether to post the volume-ramp message compares against a bare millisecond literal that needs a comment to explain. Replace these with named time units so the intent reads directly and the values stay consistent.

In RingAlarmActivity, after sending message 103, the code posts message 107 after volumeStep, but only if volumeStep is below 3600000L. The comment explains two things: that this literal is one hour, and that the Integer.MAX_VALUE sentinel (used when there is no range to climb) exceeds it, so 107 is never posted then. The second point is real logic. The first only exists because the number is unreadable. I'll compare against DateUtils.HOUR_IN_MILLIS. It is the same value, so behaviour does not change. I'll add the android.text.format.DateUtils import and trim the comment down to the sentinel explanation.

Other spots can use the same constants for consistency. AlarmTickHandler, RingAlarmHandler, MusicTaskReceiver and MusicPullService use hour, minute, day and week literals, and MusicPurgeService uses 604800000L. I'll leave the 65000L and 1000L literals alone, since they aren't whole minutes, hours, days or weeks. This is purely a rename of values, so no new test logic is needed. Still, a check that 107 is scheduled for a small volumeStep and not for Integer.MAX_VALUE would guard the sentinel case.